On the add/edit address screen, recreating the screen (for example by rotating the phone) after the form has loaded leaves it without its form fields. Only the user's details arrive, and there is nothing to fill them into. The view model survives recreation, so the screen should show the same form fields again, with the user's data, without reloading anything. When the form is already on screen, it should not be rebuilt, so text the user has typed stays. The test should confirm the five fields appear after recreation.

In the view model, the launch block fetches the form fields and calls createDisplayableData, which emits AddressDetailsUiState.Items with the built list. Only after that does it call getUser, whose success path emits UserData carrying just the user. _addressUiState probably keeps only its latest value for new collectors. So once UserData is emitted, Items is no longer what a fragment sees when it starts collecting. A fragment recreated after both states arrived gets UserData alone, updates user fields that don't exist, and never builds the form.

I'll make createDisplayableData return the list it emits and pass it into getUser. UserData then carries the items as well as the user, so that one state is enough to rebuild the screen. I could make the flow replay more values, or turn the screen's state into one object that merges everything. That would touch every other state in the sealed class and the fragment's whole `when`. Carrying the list in UserData fixes the case that breaks, with less change.

In the fragment, the UserData branch must build the form only when addressFormFields is empty. In the normal first run, Items already built it. Rebuilding there would throw away whatever the user typed between the two emissions. The instrumented test should open the add-address screen, call recreate, wait, and assert that exactly five EditText fields with id etFormField exist. After that, the existing steps that fill and submit the form should keep working.